The popup classes have comments that name methods with short, unclear names such as r(), g(), e_2.c and e_2.d. These don't match the calls the code actually makes. Readers can't tell which lifecycle hook or helper is meant, so the comments need to name the real methods.

In KefuPopup the constructor Javadoc says it stores values "that r() reads later". In the save path, a comment says the dialog is dismissed "before g() is called", and that comment sits directly above loadingDialog.dismiss() and dismiss(). Nothing in the class is called r() or g(). The code beside the second comment shows that g() means dismiss(). Going by how the sibling popups (FilterPopup, ShowReasonPopup, NormalOrderCouponPopup) describe their view setup, r() is probably the onCreate() override where the stored values are read. I'll replace the names only and keep the wording, so each comment still makes the same claim about ordering and nullability.

This is a comment-only fix, so behaviour doesn't change and nothing needs a test. The same short names appear across the popup package, including e_2.c/e_2.d, which refer to XPopupUtils.getWindowHeight and getWindowWidth. Every popup needs the same pass so no stale references are left behind. A search for "r()", "g()" and "e_2." under the popup classes should come back empty afterwards.